The treatment relationship page test no longer reads the list of all contacts correctly. That list now sits in a collapsible section, which is probably closed when the module opens. The test needs to open the section. When it counts and reads contact rows, it should look only at rows the user can actually see. The assertions should then check what is really displayed, not rows hidden in the page.

At present, `rows(count)` waits until the number of `tr.data-row` elements under `#tableTreatmentDataTableId` equals the expected count. It then returns their whitespace-collapsed text joined by newlines. It doesn't care whether those rows are visible. Once the list of all contacts is inside a collapsible, the test reads rows the user can't see. Depending on the markup, the count may also not match what it should be. The fix has two parts. First, after `openModule`, I use the existing `click` helper to expand the list. I find the `.collapsible-header` whose text contains `resultlist.all.headerText` (the untranslated key, as the page shows in this test) and click the first match. Second, inside `rows`, I filter to rows with a non-null `offsetParent`, which keeps only rendered, visible rows.

I prefer filtering by visibility to changing the selector. Anything hidden, whether in a closed section or in other hidden markup, simply drops out, and the exact-count check stays strict. One edge case: `offsetParent` is null for fixed-position elements too, but table rows shouldn't be fixed-position. The assertions stay the same: exactly one admission row showing the active status and ORG.